Every page of the main screen's tab menu (alarm, sleep timer, radios, settings, recordings) carries its own copy of the same boilerplate. Each page is a FrameLayout that implements NavigatorContent, returns itself from getView, leaves onShown and onHidden empty, and has its own getActivity method that walks the context chain to reach MainActivity. The copies can drift apart, and every new page has to paste them again. The pages should share that behaviour from one place. What each page does on screen must not change.

AlarmFragement extends FrameLayout and implements NavigatorContent. Its getView returns this, and onShown and onHidden do nothing. Its getActivity unwraps ContextWrapper instances until it finds an Activity, casts that to MainActivity, and returns null if it finds none. TimerFragement, RadiosFragment and SettingsFragement carry the same code almost word for word. EnregistrementFragement has the same getView, onShown and onHidden, and it calls getActivity too. The problem is plain duplication with no behavioural difference between the copies.

A mixin interface would not work, because getView returns the FrameLayout itself and the context walk needs FrameLayout's getContext, and Java interfaces can't supply the FrameLayout base. A static helper that takes a View would remove getActivity but would leave the three NavigatorContent overrides in every page. So I'll add a small abstract NavigatorPage that extends FrameLayout and implements NavigatorContent, holds the shared getView, onShown, onHidden and getActivity, and exposes a Context constructor. Each page will extend it instead. RadiosFragment and EnregistrementFragement keep implementing AudioManager.OnAudioFocusChangeListener on top of the new base.

In AlarmFragement that means changing the superclass and deleting the overrides and getActivity. The Activity, ContextWrapper, FrameLayout, Navigator and NavigatorContent imports become unused and go too. Context stays, because the scheduling code still uses it. getActivity keeps its public MainActivity signature, so calls like getActivity().showBanner() still resolve. Each page's constructor must call a super(Context) that the base really has, which probably needs a check against the existing constructors. A test should confirm that each page, as NavigatorContent, returns itself from getView and that getActivity returns the hosting MainActivity when the page is inflated in a wrapped context.